The shared logout fragment base class is broken. Its appId, rpcApi and userProfileProvider fields are never filled by the dependency injector, so logging out would hit null references. Both logout paths, for this device and for "my device", are written against calls that are unclear and do not match the Rx, logging and social-network APIs the file imports, so the class does not build as a readable, working source. Logout should compile and use the real dependencies. It should reload the profile, sign out of social networks and log its results as before.

Right now the fields in BaseLogoutFragment carry no injection marker. appId only has the @AppId qualifier, and rpcApi and userProfileProvider have nothing, so the AppStageInjectable path probably never assigns them. The logout chains call single-letter methods on Single: c(...) where a side effect runs on success, and a(...) both for switching to the main thread and for subscribing. They log through an unclear d.a.a_2.a helper. The social logout loop calls socialNetworkManager.g() and socialNetwork.l(). None of these names say what they do, and they don't line up with the rx.Single API the imports point to.

The fix is to use the real names for what each call plainly does. I add @Inject to the three fields, keep @AppId on appId as the qualifier, and import javax.inject.Inject. The success side effects become doOnSuccess, the thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the terminal calls become subscribe with the same success and error lambdas. Logging goes through Timber.d, so timber.log.Timber gets imported. The social loop becomes getInitializedSocialNetworks() and logout(). I won't add wrappers or rewrite the flow. The same Single still feeds both paths, and the addOnDestroySubscription lifetimes stay as they are. BaseLoginFragment, NotificationSettingsFragment and AttendeeInfoController need the same treatment: @Inject on fields, proper Rx operator names, Timber, and explicit ButterKnife ids. I still need to check that socialNetworkManager itself is assigned somewhere.

One thing to watch is the ordering in logoutMyDevice. The network logout runs in doOnSuccess before observeOn, so only the UI work that starts LogoutActivity moves to the main thread. That ordering stays. A test should check three things: the injected fields are non-null after injection, a successful logout reloads userProfileProvider and calls logout() on every initialized network, and a failure ends up in Utils.userError with the can_not_logout_now message.